The bitmap loader still notifies its listeners through the old callback names, onLoaded and onFailed. The rest of the codebase now uses onSuccess and onError, as in BitmapCallback. The loader has to report results under the new names so image loads keep reaching their listeners. Queued work also has to keep advancing after each load.

BitmapLoader reports results to each item's listener in three places. A cache hit calls onLoaded and then advances the queue under the lock on pending. postResult calls onLoaded and postFailure calls onFailed, both on BackgroundExecutor, and both then call drainQueue. The listener type now declares onSuccess and onError, so these calls no longer match and the loader stops building. I will rename the three calls and leave the ordering alone: notify first, then advance the queue.

The code that advances the queue needs to reach processNext from the level that holds executor and drainQueue, not only from inside an instance. I plan a small processNext at that level that forwards to instance.processNext(). I prefer this over making the instance method more visible. It also gets a comment saying callers must already hold the lock on pending, because the instance method does not lock. Its call sites still need a check that they really hold that lock.

A test should check two things. A cached bitmap reaches onSuccess, and a failed decode reaches onError. In both cases the next pending request should still start.